Across the ad modules, reporting goes through ReportHelper under several different names for the same thing. There are reportEvent, reportEcpm, reportShowEcpm, convertEcpm and ecpmToInt, and the named arguments differ too. The Pangle feed renderer still calls convertEcpm. All callers should use one consistent ReportHelper API so the build compiles and reporting behaves the same everywhere.

In the Pangle feed renderer, the show path calls ReportHelper.reportCpm and ReportHelper.report, each with the Feed position. The eCPM they pass comes from ReportHelper.convertEcpm(showEcpm.ecpm). The splash, interstitial, reward and full-screen callers are being moved onto one set of names: report, reportCpm and parseEcpm, with named arguments requestId, event, position and code. Because of that, convertEcpm stops being the name callers use, and this file has to follow. reportCpm and report are already the target names here, so the only call that changes is the eCPM conversion, in both places.

I'm replacing the calls rather than keeping convertEcpm as an alias. Leaving old names around is exactly what produced this drift. I still need to check that parseEcpm accepts the same input type as showEcpm.ecpm, and that it returns what reportCpm and report expect. A test should pin down that a Feed show reports the parsed eCPM exactly once per requestId. The requestId goes into shownRequestIds after reporting.